The cannon looks wrong when a level starts. Its aiming trail shows trail bubbles that should stay hidden until the aim reveals them, and the gun body, including the bomb sphere when a bomb is loaded, never appears. The initial trail should match the cannon's count, and the body should render.

The gun body gets its user ID, 811, but is never attached to `root`. That leaves it outside the scene graph, so whatever `buildSprites` puts on it, such as the sphere for a loaded bomb, is never drawn. I will attach it to `root` right after setting the ID and before the `disable3d` check. That way the node has a parent even when the 3D sprites are skipped, or when a build exception leaves it with fewer parts. A test should check that `body.node.getParent()` is non-null once the bomb is loaded.

The trail has an off-by-two bug at setup. Bubble `i` carries ID `i + 1`, but the loop only clears the appearance when `i > activeCount`, which is ID `activeCount + 2` and above. Meanwhile `showBubbles` and `hideBubbles` treat `activeCount` as the first hidden ID. I could change those two instead, but they run on every aim change, so I will make the setup follow their rule. The condition becomes `i + 1 >= activeCount`, which leaves only the IDs below the count visible. When `activeCount` is 0 or 1, every bubble is hidden. A test should walk the trail IDs and assert that each is visible exactly when its ID is below `activeCount`.